The central controller type that every dialog and themed control depends on is named `AppContext`, which says nothing about what it does. It should carry a name that reflects its role as the FTP applet's controller, and dialogs such as `InfoDialog` need to accept the renamed type so the package still compiles.

`InfoDialog` keeps a private `context` field typed `AppContext` and takes one in its constructor alongside the parent `JFrame`, title and message. The class behind that name coordinates the whole FTP applet. Through it the UI gets the transfer, the parent frame and container, colours, resources, and static helpers such as `centerWindow`, plus the `flag` and `debugMode` fields. The name `AppContext` hides that role, so I am renaming the type to `FtpAppletController` across the package.

In this file only the field type and the constructor parameter change. The body and the string-handling helpers stay as they are, so behaviour does not change. The same rename has to reach every other reference: the constructors of `MessageDialog`, `ConnectionDialog`, `ActionBase`, `ConfigTextField` and the menu items, static accesses such as `AppContext.flag`, and the "referenced classes" comments. Call sites that build an `InfoDialog` probably already pass the controller instance, so they need no change. There is no runtime logic to test. A clean build that leaves no `AppContext` reference behind is the check.